Fluid blocks look past obstacles when choosing where to flow. If a drop lies a few blocks away in some direction, the fluid picks it even when a solid block stands in the way at that level. The fluid should only reach drops it can actually get to along a free horizontal path, so that walls block it.

Right now getNextWayDown walks d from 1 to max along the given ForgeDirection. At each step it only checks canGo one level below the candidate spot, at field_145848_d-1, and returns the first hit as a Dir. It never checks the block at the fluid's own level along the way. So a wall at distance 1 does nothing to stop a hole found at distance 3 behind it.

The smallest fix is to stop the scan once the same-level cell is blocked. I'll add canGo at field_145848_d for distance d to the loop condition. The search then ends at the first obstacle instead of skipping past it. I prefer this to a separate pre-check or a break inside the body, because it keeps the scan to one loop. If the neighbour at distance 1 is blocked, the loop never runs and nothing is found in that direction, so the method probably falls through to its no-result return. The comment needs updating to say "while the way is free". A server-side test should put a block in the path and check that the fluid does not jump over it.